On this slide page, each of the five store buttons zooms and then opens a "Select" chooser for its market link about 100 ms later. If the user leaves the page or closes the screen inside that short window, the app can crash instead of quietly doing nothing. Each tap also appears to leave a background timer thread running after its one job is done. Leaving right after a tap should never crash, and nothing should open once the page is gone. Each tap's background work should also end once it has run.

Each of the five click listeners in Fragmentclass10 builds a new Timer and schedules one TimerTask with a 100 ms delay. The task's run() executes on the Timer's own background thread. It builds an ACTION_VIEW intent for one of Constants.openapp1 through openapp5 and calls the fragment's own startActivity with a chooser. Fragment.startActivity needs the fragment to be attached to a host. If the user leaves within those 100 ms, the fragment is detached by the time run() fires. The call then throws on the timer thread, and an uncaught exception there probably takes the whole process down. A second problem is that nothing ever cancels the Timer. A Timer's thread keeps waiting for more work until it is cancelled, so every tap leaves a thread behind.

My fix keeps the Timer-and-delay structure and changes only what happens inside run(). The task first calls timer.cancel(). Cancelling from inside the running task is allowed: the current task still finishes, and then the thread exits. Putting the call first means the thread ends even if the rest of run() throws. The task then reads getActivity() once into a local FragmentActivity. If that is null, it does nothing. Otherwise it calls startActivity on that activity instead of going through the fragment. Reading it into a local matters because the task runs off the main thread. Checking isAdded() and then calling the fragment's startActivity would leave a gap in which the fragment could detach. A single read of the activity reference has no such gap. The anonymous task can refer to the local timer as long as timer stays effectively final, which it is.

I could instead post the delayed work through a Handler or the view's postDelayed. That would run it on the main thread and let onDestroyView cancel it. It is the cleaner design, but it touches every listener and adds lifecycle bookkeeping. The smallest fix that removes both the crash and the leaked threads is to guard the activity and cancel the timer. I apply the same change to all five listeners so that they keep behaving alike.

There are edge cases. In the first listener, the comment that explains the 100 ms delay has to grow to say that the task now stops its timer and opens nothing once the page has been left. If the activity is still attached when run() fires, the chooser opens just as before, with the same intent and data. If the user taps twice quickly, each tap has its own Timer, and each one now ends itself.

The test belongs in the Robolectric suite. To get at the activity's lifecycle, the setup has to keep the ActivityController rather than only the activity it returns. The new test swaps in a default uncaught-exception handler that records anything it sees. It clicks Button2 on page(6), which is probably this fragment. It then pauses, stops and destroys the activity right away, sleeps long enough for the 100 ms task to fire, and restores the old handler. It finally asserts that nothing was caught. This pins down the crash itself. The existing test that checks the chooser's action and data still covers the path where the page stays open.